LinkNavigator, the view model that navigates links in the ad flow fragment, no longer fits the rest of the module. Its factory now builds view models on the standard lifecycle types, and ad preloading is moving to a different manager entry point. LinkNavigator has to follow both moves so the module compiles and preloading still runs.

Right now LinkNavigator extends the framework's AppViewModel. Once a preload id resolves to a non-empty string, it preloads through the AdController.instance singleton. FlowViewModelFactory is becoming a ViewModelProvider.Factory whose create is bound to androidx ViewModel. Its unchecked cast of LinkNavigator() to T only works if LinkNavigator is actually an androidx ViewModel, so I am switching the superclass to androidx.lifecycle.ViewModel. For preloading I am calling AdManager.getInstance().preload(id), because the ad.flow package is organized around AdManager and other code in the project already uses getInstance() on it. I still need to confirm that AdManager exposes a preload(String) method.

The early returns stay exactly as they are: a null id returns before the empty check, and an empty id returns before anything is preloaded. I still need to check whether LinkNavigator relies on any hooks or helpers from AppViewModel that androidx ViewModel lacks. A test should confirm that the factory returns a LinkNavigator, and that preload is called only when the id is non-empty.